The main screen does not yet handle the map. Requests from the service to show a place on the map, search for a position, or navigate to a coordinate or an address do nothing, and pressing Back while the map is up does not close it. Opening the box page from a message is also missing. Returning from the server settings screen with Back crashes the app, and a port typed as text arrives as 0. After speech is cut off for recording, later speech can stay silent. All of this should just work.

Today the activity's view setup wires the web view and its container but never looks up the map container or gets an AMap from the map view. The message handler has no cases for map display, position search or navigation. The Back handler closes page 1 first, then the menu, then the web view, and only after that falls back to the default. So even if the map were shown, Back would skip it and leave the screen. I will look up layout_map as a RelativeLayout into mMapView and get aMap from the MapView with id map_view during setup, next to the web view lookups.

For the service-driven map work I will add handler cases. 6002 and 6009 carry an AppData.MapInfo and go to showMap and searchPos. 6015 is the navigation request. Its payload is either a LatLng, when the destination is already known, or a String address that still has to be resolved. I branch on instanceof rather than adding a second message code, so the sender keeps one code for both kinds. The LatLng branch calls the coordinate form of startNavigate with zero origin values and a final argument of 10. The String branch calls the address form. I still need to confirm that showMap, searchPos and both startNavigate forms behave this way. I also add 16552, which starts boxService, switches mMainPageView to page 1 and sends 16575. It is the counterpart of what Back already undoes on page 1, where it stops boxService.

In the Back chain I widen the web-view condition so a visible mMapView also leads to hideTopView(true) and consumes the key. I need to check that hideTopView actually hides the map container as well as the web view. If it does not, Back would be swallowed and nothing would close. The priority order stays the same: page 1, then the menu, then the top views.

In onActivityResult, the non-OK branch for request code 0 calls data.getExtras() without checking for null. Backing out of the settings screen returns no Intent, so this throws. I will guard on data != null. The port is also read with getInt. When it arrives as typed text that lookup probably yields 0, so the user's port is lost. I will read it as a String, default it to empty, and parse it only when it matches one to five digits. Otherwise I send 0. Five digits keeps parseInt clear of overflow. Empty, spaced or non-numeric input falls to 0. Whether the service copes with 0 or with a value above the valid port range still needs a look on its side.

In the 16555 path, TTS is stopped on a worker thread before recording, and the volume is first set to 0. Nothing in this handler restores the volume afterwards, so later prompts probably stay muted unless something elsewhere resets it. Stopping is enough to clear the way for recording, so I drop the volume change and update the comment. I should search for other setVol calls to make sure nothing relied on the zeroing.

Tests should cover these cases. onActivityResult with request code 0, a non-OK result and a null Intent must not crash. A port of "8080" must reach the service as arg2 8080, while "abc", an empty string or a missing key must give 0. Back with the map visible, and no page 1 or menu open, must hide it and return true. A 6015 message must route a LatLng to coordinate navigation and a String to address navigation. After 16555 interrupts speech, the next TTS prompt must be audible.